The Event model's `status` field still uses the `EventStatus` type. Elsewhere the app, including the Room/Gson converter for event status, now uses `InviteStatus`. Event should use the same status enum, so that parceling, persistence and UI code all agree on one type and the project compiles consistently.

Right now `Event` declares `status` as `EventStatus?`. Its parcel constructor reads a 0/1 presence flag and then calls `EventStatus.valueOf` on the stored name. The converter `EventStatusMapLocationConverter` already reads into `InviteStatus`, and it is about to return `InviteStatus?`. So `Event` is the odd one out. I will change the property type and the `valueOf` call in the creator to `InviteStatus`. I will also update the comment in `writeToParcel` so it names the enum that is actually used. The write side keeps the same 0/1 flag before the enum name, and that flag and that order do not change.

The edge case is restoring a parcel written with the old type. The constant is stored by name, so any `EventStatus` name that has no matching `InviteStatus` constant makes `valueOf` throw. I still need to check that the two enums share constant names. Callers that compare `event.status` against `EventStatus` values also have to move over. A test should round-trip an `Event` through a Parcel with a non-null status and with a null status, and check that both come back equal.